The thread-table reader declares its three binary columns (opaque backend data, type-specific data and rendering metadata) with a type named `bdgg`. That name says nothing about what the value is. The rest of the project is moving its byte-string fields, getters and constructor parameters over to `com.google.protobuf.ByteString`. This reader should use that same type, so the values it builds line up with the code around it and the file is readable. Reading behaviour must not change: empty blobs still map to the shared empty value, and non-empty blobs are still copied.

Today each row loop reads three blob columns through `_stmt.m(...)` and turns each one into an immutable byte value in the same way. If the array length is 0, it assigns the shared empty value `bdgg.d`. Otherwise it calls `bdgg.t(0, length, length)`, copies the bytes into a fresh array with `System.arraycopy`, and wraps the copy in `new bdge(...)`. Each of these blocks sits inside a try whose body opens with `if (false) throw (bdij) null;`, so the catch for `bdij` stays legal. The comments say the copy is there so the entity does not keep the array read from the statement.

The trouble is only the declared type. The local variables `_tmpOpaqueBackendData`, `_tmpTypeSpecificData` and `_tmpRenderingMetadata` are typed `bdgg`, and it is unclear what that name means to a reader. Neighbouring code is converging on `com.google.protobuf.ByteString`. `BytesValue` takes one in its constructor, `TenxBlackouts.getEndpoint()` returns one, and `DialogFrameBuilder.clickListener` is one. Some files that imported a `ByteString` from the `unnamed` package now take it from `com.google.protobuf`. If this reader keeps the old name, the file stays hard to follow. The values it hands to the thread entity probably also end up out of step with the entity's own fields once those move over, which still needs a check.

I will keep the change narrow. I will add an import of `com.google.protobuf.ByteString`, retype the three locals, and send the static accesses through `ByteString`: `ByteString.d` for the empty value and `ByteString.t` for the range check. I will leave the copy logic, the `bdge` wrapper and the `bdij` guard alone. One option is to rewrite each block around a single copying factory on `ByteString`. I am not doing that, because I have not confirmed that such a call keeps the same identity for empty input and the same copy semantics, and this change should not alter behaviour. Adding a local alias or subclass to paper over the name would only add another unclear type.

Some assumptions need a look before this compiles and behaves the same. `ByteString` must expose the static field `d` as the shared empty instance and the static method `t` with the same argument order. `bdge` must be assignable to `ByteString`, since it is still constructed directly here. The `bdij` catch must still match whatever these calls can throw. The shared empty value has to keep its identity: callers may compare against it by reference, so empty columns must still produce exactly `ByteString.d` and not a new empty instance.

Beyond this file, the entity type that receives these three values probably needs matching `ByteString` field or constructor types. Any code that still refers to `bdgg` for the same concept needs the same treatment. The import sits after the `java.util` imports. That placement is harmless but worth tidying if the project enforces ordering.

A test should insert thread rows with empty and non-empty blobs in all three columns and read them back. For an empty blob, it should check that the field is the same instance as `ByteString.d`. For a non-empty blob, it should check that the bytes match and that changing the source array afterwards leaves the stored value unchanged. It should also confirm that the statement is still closed when reading succeeds and when an exception is thrown.